The shared web-view base activities have had some of their inherited members renamed: the back button view, the logging tag, and the helper that shows a blocking progress dialog. Screens built on them, such as the rich-text web view, still use the old names, so they no longer compile against the updated base. I want these screens moved onto the current base-class API with no change in behaviour. The back arrow should still navigate web history before closing. Copy, share and video-download logging should still work. The non-cancelable "视频下载中..." dialog should still block the UI while a video downloads.

The rich-text web activity extends BaseWebViewAct and uses several inherited members. In eventOnClick it attaches the back handler to mBack; that handler calls webView.goBack() when webView.canGoBack() is true. The JavaScript bridge methods xlkcCopy and xlkcShareWechat, and the video download flow, log through Logger.logWithTag with TAG. Before starting the download thread, the activity calls showLoadingDialog("视频下载中...").setCancelable(false). The base classes have probably renamed these to backView, tag and showWaitDialog, which breaks every subclass at compile time.

The fix is to point each use at the new name and change nothing else. I could add the old names back to the base as aliases. That would leave two names for the same thing and only delay the cleanup, and the sibling activities are being moved to the new names anyway. The renamed dialog helper has to return something that still accepts setCancelable(false), so the download stays non-cancelable. I assume it returns a Dialog-like object, which I should check. The videoDownloadIdle flag is set to false before the thread starts and reset in onError and onSuccess. That ordering and the hideLoading calls stay exactly as they are, and the log messages keep their text.

Other subclasses need the same treatment: WebViewCampaignPageAct, WebViewMainActivity and WebViewActivity. Some of them also pick up related renames, such as the liveness camera mode constant, openCamera in place of cameraWithMode, and the location callback onLocation. I should search the project for any leftover uses of mBack, TAG, showLoadingDialog and the other old names in anything that extends these bases. A test, or at least a manual check, should confirm three things. The back button goes back in web history before finishing. Starting a download shows a dialog that cannot be dismissed. A second tap while a download is running is ignored until it succeeds or fails.